The entity Adapter classes in app.cache.local type their column codecs with an unclear placeholder type, `fa.a_2<…, String>`, not SQLDelight's column adapter. So the codec instances we build for Donee and the contributions list can't be passed in cleanly when the database is built. AbandonedDonationEntity's Adapter should take real SQLDelight column adapters, matching the other entities.

Right now AbandonedDonationEntity.Adapter declares doneeAdapter and contributionsAdapter as `fa.a_2<Donee, String>` and `fa.a_2<List<Contribution>, String>`. That name is unclear and isn't the SQLDelight type. The codec helpers elsewhere return `ColumnAdapter<…, String>` from jsonAdapter and jsonListAdapter. So the instances handed over at database construction don't line up with these parameter types. The fix is to import com.squareup.sqldelight.ColumnAdapter and retype both properties, keeping the same type arguments and the same property names.

The sibling entities (RecurringDonationEntity, AppSettingsEntity, SessionSettingsEntity) get the same retyping, and the DAO interfaces move to Transacter and Query. AbandonedDonationQueries reads `abandonedDonationEntityAdapter.doneeAdapter` and `.contributionsAdapter`, so the property names must stay exactly as declared here. A test should round-trip a Donee and a contributions list through insert and selectFirst, confirming that encode and decode agree.